In the login screen's two bind-check callbacks, the check result and the button layout parameters are both called `params`. In the first callback, a local `LinearLayout.LayoutParams params` is declared inside the block that tests `params.isbind`, so one name means two different things. Please give the callback argument a distinct name in both places, with no change in behavior.

Both `RadiumSDKAgent.checkisbind` callbacks take a `CheckBindResponse` named `params`. They post a Runnable to `guestbtn` that returns early if `_mActivity` is null, then tests `params.isbind`. In the first callback, the branch then declares `LinearLayout.LayoutParams params` from `fbbtn.getLayoutParams()`. The `isbind` test comes before that declaration, so it still reads the captured response. After the declaration, `params` means the layout object, which shadows the outer argument inside the anonymous Runnable. I think this is legal Java, but it is easy to misread, and any later use of the response inside that branch would silently hit the wrong variable.

I'll rename the callback argument rather than the local layout variable. That fixes the clash where it starts and lets both callbacks read the same way. The second callback already uses `fbparams` for its layout object, so it has no clash, but I'll rename its argument too for consistency. The only uses are the two `isbind` checks, and both need updating. Nothing else refers to the argument, and the button visibility and layout logic stay as they are. No test is needed, since behavior is unchanged and a successful compile confirms every reference was updated.